Three icons on our forms do nothing when tapped: the clear icon beside the country field leaves the text in place, the reset icon does not reset its screen, and the eye icon beside the password field never reveals or hides the password. Each should do its job and then update the screen. A password toggle must also keep the typing position where it was, and a screen without the field must not crash.

Right now `ClickActionListener.onClick` switches on `kind` and starts at 3 (finishing the battery or call announcer, and so on). Kinds 0, 1 and 2 have no branch, so those clicks probably do nothing. I'll add the three branches in the same style. I'll cast `target` to small interfaces rather than to concrete activities: one for a screen with a country input and `refresh()`, one for something with `reset()`, and one for a screen with a password input and `refresh()`. That way any screen or fragment can provide the behaviour without the listener knowing its class. The interfaces go in their own file next to the listener.

Edge cases: both inputs are nullable, so when the field is absent the click does nothing. Clearing uses `text?.clear()` and then `refresh()`. For the password toggle, swapping `transformationMethod` probably moves the caret, so I read `selectionEnd` first. If it is `PasswordTransformationMethod`, I set it to null to show the text. Otherwise I put the masking instance back. I restore the caret only when the saved position is 0 or more, because -1 means there is no selection. Then I call `refresh()`. Tests should check that the field is empty after a clear and `refresh` ran, and that the reset target is reset. For the toggle: one tap shows the text, a second masks it, and the caret stays put. A null field must not crash.